The widget code calls Kotlin runtime helpers through short, unclear names such as k.e, k.d and k.q. That makes null checks and failures hard to read and trace. We want readable, standard Kotlin runtime calls across the widget classes, with behaviour left the same.

In MarketsWidgetService, onGetViewFactory null-checks its intent parameter with k.e(intent, "intent"). It checks the application context with k.d(applicationContext, "this.applicationContext") and then builds an InstrumentListFactory. The class k gives no hint what these checks are. The same helper shows up across the widget package as k.q for uninitialized properties and k.k for string joins. The function types there are written as l, with m standing for Unit. I'm replacing these with the named kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are, so any exception text should not change.

This is a rename, not a rewrite. Probably the least risky path is to keep the explicit intrinsic calls instead of dropping the checks. The g_2 import stays for now, since its role is still unclear to me. The sibling classes move in step: the provider, the factory and FavoritesUpdater switch to Intrinsics, Function1, Unit and FunctionReferenceImpl. A test should confirm that a null intent still throws, with "intent" in the message. It should also confirm that a normal call still returns a new factory.